The progress-indicator replay lambda for circularProgressIndicator still types its modifier, composer and changed-flag helper with opaque names like g0.o_2, T.n_2 and T.v_2.O. Its sibling lambdas are moving to the real Compose types, so this one should too, keeping it readable and consistent with the others.

ComposeTextLambda stores a modifier typed g0.o_2. In invoke it casts the composer argument to T.n_2 and passes this.changed | 1 through T.v_2.O before calling ProgressIndicators.circularProgressIndicator with $$default. These names say nothing about their roles. The surrounding lambdas (ComposeBoxLambda, ComposeIconLambda, ComposeRowLambda and others) are being moved to androidx Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags. So I change the field, the constructor parameter, the local and the cast here, and add the imports. The gt.n_2 interface and the Ss.M_2.a return value stay as they are, because the other lambdas keep them too.

This only holds if circularProgressIndicator's signature accepts Modifier and Composer. I also need to check that T.v_2.O really is updateChangedFlags, so the low-bit handling stays the same. Whatever builds this lambda must now pass a Modifier, so those call sites probably need a look. A test should check that invoke forwards modifier, changed with its low bit set, and $$default unchanged.